CommonPresenter only ever runs the first step of a multi-step flow. When a PresenterDTO comes back on the event bus, the presenter skips past the next step without running it, so later requests never go out. The bus subscription also lives forever, so calling start() again stacks up extra listeners that react to the same events. I want every step to actually run in order, with handleResult reached once at the end, and repeated starts to stay clean.

Right now start() calls onPrepared(), runs the first step with iterator.next().run(), and then subscribes to RxBus for PresenterDTO. Inside accept, when the iterator has more entries it calls iterator.next() and returns. That advances the cursor, but the step is never run, so nothing posts the next DTO. A chain of three steps runs step one and then stops. The fix is to call run() on the step that comes back, which the comment beside it does not yet say.

The second problem is that the result of subscribe is thrown away. Each call to start() adds another subscriber that is never removed, and those subscribers keep consuming any later PresenterDTO. I'll keep the Disposable in a field. start() disposes any earlier subscription before it calls onPrepared(), so restarting resets the state. accept disposes it just before handleResult, so one flow finishes exactly once. I'd rather do this than add a separate stop method, because ending the subscription at these two points covers the whole lifecycle. Because the dispose in start() runs before the null-iterator check, an early return there still leaves no old listener behind.

One edge case: the subscription is set up after the first step runs, so a step that posts synchronously could still get ahead of it. That is probably worth a look. A test should drive three mock steps, check that each runs once and in order, check that handleResult gets the final DTO, and check that a second start() doesn't make the first run's handlers fire twice.